If an ADPCM player is paused and then released, the playback thread holding it never lets go. It stays parked with a reference to the released player, so that thread is never freed and can't be reused. Releasing a player should free its thread whether the player was playing or paused.

Right now `AdpcmPlayer.release` detaches the player and removes it from `players`, but it leaves the `paused` flag alone. A `PlayThread` holding a paused player waits on itself in an unconditional `wait()`. When the player is detached, the thread only sets `needsReset` and never notifies, so it stays asleep holding a player that is gone. The `wait()` also runs with no re-check under the lock, so a play or stop that lands just before the thread takes the monitor can be missed for good. My fix is to clear `paused` in `release` before detaching, and to `notify()` under the thread's monitor when the player is detached. The wait then happens only if `running && (decoder == null || paused)` still holds inside the synchronized block. That closes the missed-wakeup window without reworking the loop into a different hand-off.

To test this I'll use Robolectric, since the player probably needs Android audio classes. The test creates a looping player, resumes it, pauses it, and releases it. It then polls `AdpcmPlayer.threads`, bounded at 250 tries of 20 ms, and asserts that no thread's `getPlayer()` still returns the released player.